The composable two-argument lambdas, such as the track-row callback and the many content and listener classes, implement a project-local TwoArgFunction interface instead of Kotlin's standard two-argument function type. Values passed to Kotlin-facing APIs that expect the standard type should actually be of that type. All of them should move to the standard type consistently.

In ComposeContentLambda2, the remembered value objR7 (an ItemProvider4 built with byte 9) is cast to TwoArgFunction and passed as function2Var into PlaybackUiHelpers.TrackRow. That callee, and listener setters like SlotState2.setListener, are expected to take kotlin.jvm.functions.Function2. So the local interface is a mismatch at these boundaries. Wrapping or adapting each value would add indirection. It is simpler to retype the cast here to Function2, import it, and have every implementing class (ToggleLambda2, ListIndexer, EqBandsFunction, IntMaxFunction and the rest) implement Function2 directly.

ItemProvider4 also has to implement Function2, or the cast fails at runtime, so that still needs a look. It is probably among the files not yet reviewed. TrackRow's parameter type needs checking too. A test should render TrackRow through this path and invoke the callback, so that a ClassCastException or a wrong dispatch would show up.